The view-binding classes look up their child views through a helper from an internal Google Play billing package, `h0_2.n`. That helper has an unclear name and is not a public API. It can change or disappear with any billing library update, and that would break every screen's binding. The bindings should rely only on a stable, supported way of finding child views by ID.

In this binding, `bind` walks each required ID inside a `missingId` block: btnShareToWhatsApp, lay_tool_bar and recyclerStickerList. It resolves each one with `h0_2.n(rootView, id)`, casts the result where needed, and breaks out on null so the missing ID gets reported. The trouble is the dependency. The lookup lives in `com.google.android.gms.internal.play_billing`, an internal package of the billing library, so a UI layer depends on an unrelated library's hidden helper. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported equivalent with the same (View, int) shape. That lets the null checks, casts, the `LayoutToolbarBinding.bind` call and the break-on-missing flow stay exactly as they are. I'm not writing a local helper, because the androidx one already exists for this purpose.

The same import and call swap is needed in every binding class that uses `h0_2`: purchase, main, sticker pack list, pack-list layout, share and header cells, and probably others. The build probably also needs to declare the viewbinding artifact if it isn't already present. A test should check two things: that `bind` succeeds on a complete layout, and that removing one ID still produces the missing-view exception naming that ID.